Writing a domain offline fails today. Its validation asks the type builder whether classes belong to the JMS types, and no class is found for them. It also needs operations for the security users, which do not exist. So the WLST offline test that writes and updates a domain stays disabled, as does the unpacker's template test. Domain writing should work and both tests should run.

The WLST offline test for writing and then updating a domain is disabled. The stated reason is that DomainChecker's validation asks the type builder about JMS types through WLSOperationBuilder.setUniqueValues. The builder has no class for those types, and the operation for the security users is also missing. In XBeanDomainTypeBuilder, isClassOfType resolves the type name without a schema, so it probably looks only in the config schema. JMS and JDBC types can live in another schema. I will resolve the class within the schema that holds the type, via getConfigSchema(type), and return false when nothing is found rather than dereferencing null.

Security users, roles and groups each need an HTableEditOperation for their security path, named so the operation builder can find it. Each one should yield no rows when the template has no security info. A unit test should check that JMS types resolve, that an unrelated class is rejected and that an unknown type name gives false. Once those pass, I remove the @Disabled annotation and its unused import here, and the annotation in UnpackerTest.